In Hilt_MainActivity, getDefaultViewModelProviderFactory casts the entry point result twice, once to ViewModelFactoryEntryPoint and then to RewardsViewModelComponent. The first cast does nothing and clutters the code with a redundant-cast warning. The factory lookup should read cleanly and behave exactly as before.

Right now the method takes the result of EntryPoints.get(this, ViewModelFactoryEntryPoint.class), casts it to ViewModelFactoryEntryPoint, then casts it again to RewardsViewModelComponent before calling createViewModelFactory. EntryPoints.get is passed the class literal, so the value it returns is probably already typed as ViewModelFactoryEntryPoint. That would make the inner cast a no-op that only adds noise and a compiler or lint warning. I'm keeping the outer cast to RewardsViewModelComponent, because createViewModelFactory is reached through it, and I'm only dropping the middle step. Removing both casts or retyping the entry point would be a wider change than this cleanup needs.

Runtime behaviour stays the same. The cast still happens at the same point, and if the object isn't a RewardsViewModelComponent it fails the same way it does now. The HiltViewModelFactory construction, including the requireNonNull on the default factory, stays as it is. Other places in the project probably use the same double-cast pattern and should get the same treatment. A test should check that the activity still builds its ViewModel factory and that its ViewModels resolve.